The add-to-list navigation events for products and selectable list items require a non-null stepper view. Callers without a stepper to hand can't fire them. The event payloads should accept an absent stepper view so these flows can start without one.

Right now ProductWeightAddToListNavigation carries a Pair of ProductModel and BaseWeightStepperView. ProductQuantityAddToListNavigation carries ProductModel and BaseStepperView, and SelectProductWeightAddToListNavigation carries MyProductListUiModel and BaseWeightStepperView. In every case the view is non-nullable. Nearby view-model code is moving toward Kotlin property access, such as geoFenceRepository.geoPrefs and cartRepository.totalItemsInMarketplaceCart. As that happens, some senders probably can't supply a stepper view. That probably happens when an event is triggered from a place with no stepper widget, or when the reference comes from Java-typed code. So I'll make the second pair element nullable in all three event types rather than adding separate event classes for the no-view case.

The nullable type moves the burden to observers. Every observer that reads the stepper from the pair's second element now has to handle null. It should skip the stepper update or fall back gracefully instead of dereferencing the view. I still need to check each observer and sender of these three events for places that assume non-null. A test should post each event with a null view and confirm the add-to-list flow still runs without crashing.